The resolver that stores completers cannot reach ScheduledTask's completer reference, because ScheduledTask offers no common way to expose it. ScheduledTask needs to expose the atomic reference that holds its completer, the way the handler-based scheduled future already does, so both can be resolved the same way.

ScheduledTask is a one-shot RunnableScheduledFuture. Its constructor stores scheduledTime and the callable, and builds completion through FutureAdapter.getFuture with a TaggedHolder. It keeps its completer in an AtomicReference field named listener. The resolver that fills in that completer probably only knows HandlerScheduledFuture's mCompleter, so ScheduledTask cannot be handled by the same code path. Instead of having the resolver check concrete classes or reach into the field reflectively, I will make ScheduledTask implement the shared executors.ScheduledHandlerFuture interface. I will add getCompleterRef, which returns the existing listener reference and not a copy, so writes from the resolver are seen by the task.

Other changes are needed elsewhere: the interface itself, HandlerScheduledFuture implementing it by returning mCompleter, and the resolver switching to the interface. I still need to check whether listener can be null before the constructor finishes. A test should confirm that getCompleterRef returns the same instance that completion later reads from, and that a completer set through it really completes the future.